In our Epoxy model classes, show and hide are swapped. The method named hideModel() actually makes the model visible, and showModel() hides it. Callers using these names get the opposite of what they asked for, so the names need to match the behaviour.

Right now VideoComposeFixedItemModel2 has a hideModel() that calls super.show() and a showModel() that calls super.hide(). The overridden show() returns hideModel() and hide() returns showModel(). That chain happens to give the right visibility, but only because two inversions cancel out. Anyone calling showModel() or hideModel() directly gets the wrong result. The same swapped pair sits in many sibling models: LoadEndModel, LoadMoreModel, HomeBannerModel, the Comment* models, VideoDetailsRecoModel and others.

I'll rename the two methods so each name matches the super call it makes, and point show() and hide() at the matching names. I'm not swapping the super calls inside the bodies, because the bodies are already correct. Only the names are misleading, and this keeps the overrides' behaviour unchanged. Call sites that relied on the inverted names will now flip, so I still need to look at them. A test should assert that showModel() leaves the model shown, hideModel() leaves it hidden, and show()/hide() behave the same as before.